The attachment-info upload worker sends its request to an API address written directly into the code. Other callers hold their own copy, and those copies have already drifted apart. A test or staging build cannot point the worker at another server. Every caller should read the same configurable address, so that one setting covers all of them.

Today the worker builds its Retrofit instance with a hard-coded base URL, creates TMVaaSApi and enqueues updateAttachmentInfo with UploadCallback. The upload service provider does the same, and the preview screen has a literal for a different host. I am moving all of them to one shared ApiConfig object whose baseUrl is a mutable var. A build-time constant would fix the drift but not the need to retarget the SDK from a test, which must set the address before the SDK starts. The worker reads baseUrl in doWork, so a change only affects work that has not yet built its client.

MyCallback is becoming generic over the raw response type and the mapped success type. UploadCallback therefore declares both as ResponseBody and overrides onSuccess with a typed ResponseBody? parameter. The existing cast becomes redundant but harmless. A test should set baseUrl to a mock server, run the worker, and check that the request arrives there and that onSuccess receives the body.